Remote playback in this helper has no background work behind its start, stop and pause actions, and entering an encryption password does not lead anywhere. Start needs to run off the UI thread, wait until a play surface exists, report progress and errors to the handler, and leave the manager and play-state controller in a consistent state. Stop must not race a start that is still in progress and must run only once. Pause should apply only to live playback. Without this, playback can't be driven reliably and the password prompt is a dead end.

The helper already has the pieces these workers need. The manager holds the current PlayState, the abort flag, the handler, the play surface and the PlayBack with its time info. The helper has sendMessage, updatePlayTimeInfo, playStateController, and the passwordDialog, cloudFile, deviceFile and playCalendar fields. What is missing is the work that runs on a background thread and the click handling for the password dialog. I'll write these as static nested classes that take the helper and the manager explicitly. That way nothing holds the helper by an implicit outer reference, and each task states what it touches.

The main issue is coordination through the manager's state. A start proceeds only when the state is neither PLAY_STAGE nor PLAYING_STAGE. It claims PLAY_STAGE before it checks the abort flag. A stop task loops in 500 ms sleeps while the state is PLAY_STAGE, so it cannot call stopAllPlay while newStartPlay is running. The stop then checks for EXIT_STAGE or STOP_STAGE. If it finds neither, it sets EXIT_STAGE, calls stopAllPlay and finishes at STOP_STAGE, so a second stop finds work already done and returns. I'm keeping the manager's enum as the single lock-like signal rather than adding a separate mutex, because the existing code already asks the manager for its stage everywhere.

The start flow is: send 214, then poll every 50 ms until getPlaySurface is non-null or isAbort is true. An abort at any checkpoint drops the state back to STOP_STAGE and returns. Otherwise it sends 217, marks the play start time and calls newStartPlay(null, null). On success it sets PLAYING_STAGE and controller state 4 and sends 219. On BaseException it sets STOP_STAGE and controller state 6 and sends 206 with the error code. updatePlayTimeInfo runs in a finally block. The surface wait ends only on a surface or an abort, so whatever tears the view down probably has to raise the abort flag; that path still needs a look. I also want a quieter variant with the same transitions but without the per-step info logging, for callers that don't want the trace. That needs the SystemClock import for the sleep.

Pause is narrow. It calls pausePlay only when the state is PLAYING_STAGE and the task is not aborted, then sets PAUSED_STAGE. If pausePlay throws, the state is left as it was and 206 with the code goes to the handler. The password listener first dismisses the dialog and nulls the passwordDialog field. An empty entry sends 206 with 400011. Otherwise it restarts through startRemotePlayBackTask with the password, using cloudFile when set, else deviceFile. With neither file set it does nothing.

Elsewhere, startRemotePlayBackTask, the stop and pause entry points and the dialog builder have to construct these classes. The helper fields and methods the classes use must be reachable from a static nested class. Nested classes can access the outer class's private members, so visibility shouldn't be an issue, but I still need to confirm the entry points actually create and submit these tasks.

Tests should pin down several behaviours. A start while in PLAY_STAGE or PLAYING_STAGE changes nothing. An abort before the surface appears ends in STOP_STAGE without calling newStartPlay. Success yields PLAYING_STAGE, controller 4 and message 219. A BaseException yields STOP_STAGE, controller 6 and 206 with the code, and time info is updated in both cases. A stop issued during PLAY_STAGE waits, and two stops call stopAllPlay once. Pause acts only on unaborted PLAYING_STAGE. An empty password sends 400011, and the cloud file wins over the device file.